The My Album screen lists photos that don't belong to the app's frame folder. Any folder whose name merely starts the same, such as "Frames2" next to "Frames", gets its images pulled in. Also, when the image query fails (for example on a permission error), the grid just disappears and the screen is left blank with no message. The album should show only that folder's images, and any failure should show the usual no-data view.

Today getImagesByPath queries MediaStore with DATA LIKE path plus "%". That is a plain prefix match, so "/x/Frames2/b.jpg" matches "/x/Frames" as well as "/x/Frames/a.jpg". I can fix this by appending File.separator before the trailing "%". The match then requires the path to sit inside the folder. Subfolders still match, and that fits the "every file path inside" wording. I could escape % and _ in the path with an ESCAPE clause, or compare the parent directory exactly. Either is more than this bug needs, so % and _ inside path still act as wildcards, and I'll keep the doc comment honest about that. I'll also need to check that File is imported in this file. PreviewActivity's getImagesByPrefix has the same prefix problem and should get the same fix so the two screens agree.

In loadImages, a SecurityException leaves songlist null. In updateUi, the null branch only hides recycle and never shows no_data_relative, so the user sees nothing at all. I'll make the null branch also set no_data_relative visible, matching the empty-list branch, and update both comments. A test should cover three things. With files in "Frames" and "Frames2", only the "Frames" ones come back. A file in a subfolder of "Frames" is still included. A failed query shows the no-data view.